The Wi‑Fi P2P base activity and the main activity gate almost everything on the connection status, but they compare it against bare numbers: 0, 3, 5, 6, 7 and 1. Nobody reading these checks can tell which connection stage a number means without looking it up in the service, and a typo or a renumbered stage would fail silently. I want every status comparison and assignment in these activities to use the service's own named status values, so the intent of each check is readable. Runtime behaviour must stay exactly as it is today.

Right now `getNetStatus()` falls back to 0 while the binder is unbound, and then returns whatever `_wifiP2pServiceBinder.getNetStatus()` reports. The callers compare that int against literals. The `requestToKaraoke` overloads, `requestDownloadFileFromKaraoke` and `requestUploadFileToKaraoke` all require `>= 3`. `disconnectKaraoke` and the forced-disconnect path switch on `>= 5`. Streaming requires `>= 7`. The ethernet DISCONNECTED callback and `setNetStatus` test `== 7`. In the main activity, the connection-status switch uses `case 1`, `case 6` and `case 7`, and the song-DB completion paths move the status from 6 to 7. The numbers mean something only in the service, and nothing ties them to it.

What I want is one source of truth. The status values belong to `WifiP2pManagerService`, because it produces them, so both activities should refer to its constants. Judging by how each number is used, they are `COM_STATUS_UNKNOWN` (0), `COM_STATUS_ALL_OFF` (1), `COM_STATUS_WIFIP2P_ON` (3), `COM_STATUS_SOCKET_ON` (5), `COM_STATUS_BANJUGI_ING` (6) and `COM_STATUS_BANJUGI_ON` (7). I still need to open the service and confirm that each of these exists as a `static final int` with exactly that value. If one is missing, I define it there and don't invent a local copy. The main activity also needs an import of `WifiP2pManagerService`.

I considered switching to an enum, but I'm keeping plain int constants. The binder hands back an int, `setNetStatus` takes an int, and the main activity's `switch (connStatus)` needs compile-time constant case labels, which static final ints already provide. More importantly, several checks depend on ordering, namely `>= 3`, `>= 5` and `>= 7`. An enum would force me to rewrite those as ordinal or explicit comparisons, and that would be a behavioural risk in a change meant to be purely cosmetic. I also considered defining private constants in the activity, but that would just duplicate the service's numbering and could drift from it.

The main edge case is that the ordering comparisons now silently depend on the constants being numerically ordered by connection stage. Replacing `>= 5` with `>= COM_STATUS_SOCKET_ON` is only equivalent if that constant is exactly 5. The same goes for `>= COM_STATUS_WIFIP2P_ON` and 3, and for `>= COM_STATUS_BANJUGI_ON` and 7. The unbound fallback in `getNetStatus()` has to stay 0 so that every threshold check still fails when no service is bound. The existing comments refer to status 7 as "Wi‑Fi lost status", while the name suggests a device-connected stage. That wording is unclear to me, so I'll leave the comments alone rather than guess.

Beyond these two activities, other screens probably compare the status against literals too. I should search the project for `getNetStatus()` and `setNetStatus(` calls with numeric arguments and convert them the same way. That part can wait for a follow-up if it grows large, but nothing here should change which branch is taken.

For tests, I'd pin the numeric value of each constant used, so that any renumbering in the service breaks loudly. I'd also test the boundaries of each threshold. With status 2 a request must be skipped, and with 3 it must go through. Status 4 must take the local close path in `disconnectKaraoke`, and 5 must send `INFO_DISCONNECT`. Status 6 must show the connection dialog instead of streaming, and 7 must stream. Finally, an unbound binder must make `getNetStatus()` return the unknown value.